The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. From the call site it is unclear what the method does, and its argument order is the reverse of what readers expect. Every binding in the project should use one lookup call whose name says what it does, with the view first and the ID second, so that the bind methods are easier to read and review.

Right now each bind method in this class calls `ViewBindings.a(id, rootView)` for the button, the two images and the two texts. It sets `i` to the ID first so the failure message names the first view that is missing. The logic is fine; the only problem is that the lookup has an unclear name and puts the ID before the view. I could add a wrapper in each binding class, but that would duplicate the same thing across many bindings. It is better to call a descriptive method on `ViewBindings` directly, `findChildViewById(rootView, id)`, and update every binding the same way. The nudge, user profile details and business profile edit bindings need the same treatment, and so do any others that use `a`.

The ID bookkeeping, the null checks, the casts and the ConstraintLayout root cast all stay as they are. I still need to confirm that `findChildViewById` exists with the signature (View, int) and returns null for a missing ID, exactly as `a` did. A test should check two cases: binding a complete layout fills every field, and removing one required view throws with that view's ID named.